The data-binding mapper for the audio-to-text app refers directly to many binding classes: audio review, file and folder search, Google Pay, main screen, recorder, translate, several dialogs, fragments and list items. Some of those screens are still left out of the build, so their binding classes, whose variable types belong to those screens, are not present and the mapper does not compile. We need the mapper to compile without those classes. Layouts whose bindings are present must keep binding exactly as they do today. A layout whose binding is absent should fail with a clear message.

Today the mapper's per-layout switch matches the view tag and returns a newly constructed binding for each layout. For example, the activity_audio_review case constructs AudioReviewBinding2, activity_main constructs ActivityMainBinding, and fragment_st_user constructs FragmentStUserBindingImpl. Every one of those classes is imported at the top of the file. The existing comment already says the binding class has to be looked up in the switch rather than inferred from the layout name, because names such as AudioReviewBinding2 and MemberBinding do not follow the layout.

The problem is compile-time linkage. About thirty of these bindings have variables whose types belong to screens that are not in the build yet. Those binding classes cannot be present, so the imports and the `new X(component, view)` expressions break compilation of the whole mapper. Every layout that does work goes down with it.

One option the code suggests is deleting those switch cases, or collapsing them into the IllegalArgumentException branch. That is wrong. The tag checks and layout ids in sKeys would stay, but the information about which class belongs to which layout would be lost, and that mapping is exactly what the comment warns cannot be rebuilt from names. I prefer to keep every case and swap only the direct construction for a lookup by simple class name. I'll add a private static helper, bindLater, that loads "com.obrodex.audiototext.binding." plus the name through Class.forName. It gets the (DataBindingComponent, View) constructor, calls newInstance, and casts the result to ViewDataBinding. The mapping stays readable in the switch. Once a screen comes back, its case can return to a plain `new`, and I'll note that in the helper's doc comment. The imports for the affected classes come out. Imports for bindings that still construct directly, such as MemberBinding, PayBinding and ActivityPayBindingImpl, stay as they are.

Edge cases: every name passed to bindLater must be spelled exactly, including the Impl suffix on FragmentStUserBindingImpl and the 2 in AudioReviewBinding2. A typo would only show up at runtime. ReflectiveOperationException covers ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. I wrap all of them in an IllegalStateException that says "binding <name> is not in the build" and keeps the cause. A constructor that throws will therefore surface under that same message, with an InvocationTargetException wrapping the real exception as the cause. The tag check and its IllegalArgumentException for a wrong tag stay in place. Code shrinking could also strip or rename classes that are reached only by reflection. That probably needs a keep rule for the binding package, and I still need to check the shrinker config.

The other parts of the mapper that may touch these bindings, such as the array-of-views overload or any other per-class references, still need a look to confirm nothing else names the removed classes. The sKeys map keeps its layout entries, so tag-to-id lookups do not change.

A test should inflate a layout whose binding is still present, such as activity_voice_member, and check that it returns a MemberBinding as before. For one of the deferred layouts it should check that the call throws IllegalStateException naming the class while the class is absent. Once that class is present, the same call should return an instance of that class. A wrong tag on a deferred case should still raise the IllegalArgumentException, before any reflection happens.